After a tenant logs out from the profile screen, pressing back from the splash screen brings the tenant home back. There it is supposed to close. Instead, its resume logic keeps running for a user who is no longer logged in. The home should finish at once and do nothing more. A test should cover the whole path, starting from the tenant home.

In TenantHomeActivity's resume handling, when RoomieApp.hasUserLoggedOut is set, the code resets the flag and calls finish(), and then falls through. Everything after that block still runs for a logged-out user. That code probably touches the current ParseUser, which is now null. I'll return right after finish() instead of wrapping the rest in an else. That keeps the rule in one place, and I'll add a comment saying nothing below runs once logged out. Resetting the flag before finishing still means one logout closes only one resumed instance.

The logOutReturnsToSplash test opens the profile directly, so the home path is never exercised. ProfileTest's openFromTenantHome needs to keep the home's ActivityController in a field instead of a local activity. Then the test can open the profile via R.id.profile_btn, log out, pause and resume the home, and assert that the home is finishing. The existing checks on the splash, the finishing profile, the null current user and the isLoggedIn preference stay as they are.